The soundboard service still uses the old names for the player's playback state and for asking the player control whether a command is permitted, so it is out of step with the shared audio layer. It should follow the current names and behave as before: restart a playing clip and report playing once media loads.

Today `play` restarts the clip only when `playbackState` equals `PlaybackState.Playing`, `playerControl` is non-null and `playerControl.supports(PlayerCommand.SEEK_TO)` is true. In that case it calls `seekTo(0)` before handing off to `super.play`. `onPrepared` sets the state to `PlaybackState.Playing` and shows the "playing" notification. The fix is to switch to the state type `PlayerState` and the `isAllowed` query. I would rather not add a shim that maps the old names onto the new ones, because that keeps two vocabularies alive for the same concept.

The guards stay as they are. A null control, or a control that does not allow seeking, still falls through to `super.play` without a restart. Other spots in this file may still reference `PlaybackState` and need a look. A Robolectric test should start the service with a URL intent and idle the looper, then assert the state is `PlayerState.Playing`. After sending the stop action, it should assert the state is `Stopped`.